The platform manager's log tag field is simply called `tag`, which says little about its purpose and reads poorly next to the SDK fields beside it. It should get a name that plainly marks it as the logging tag, used the same way by every task that logs through the manager, so new tasks like the float button show and hide ones follow one convention.

Right now ExitRunnable reads `this.manager.tag` for both of its log calls. The debug line comes before delegating `exit(this.gameData)` to `loginSdkManager`. The warning is emitted when that manager is null, and in that case no callback follows. I'm renaming the field on the manager to `logTag`. Once it's renamed, every reader of the old name stops compiling: this runnable and the sibling runnables (init, enter game, create role, register finish and the rest), while the new float button runnables already expect `logTag`.

I considered keeping `tag` as a second field or accessor alongside the new one. I rejected that because it leaves two names for the same value and the old one would keep getting used. The change is purely a rename, so the control flow and the message texts stay exactly as they are. The tag value itself should stay the same too, but I still need to check that in the manager. A test should confirm that exit still reaches `loginSdkManager.exit` with the same gameData when the manager is present. It should also confirm that a null manager produces only the warning, logged under the unchanged tag.